When login fails because the phone number is wrong, the app shows an alert with the login error message, but the OK button on that dialog is hard or impossible to read. Its text colour matches the dialog's background, so users can't see the button they must tap to dismiss the error. The button text needs to contrast with the dialog background.

Right now the wrongPhoneShowsLoginFailed test only checks that the latest ShadowAlertDialog carries the login_error string as its message. It never looks at how the dialog is rendered. That is why a dialog whose button text blends into its background still passes. The fix itself probably lives in the dialog theme or wherever the alert is built, and I still need to look at that code. Here I want the test to pin down the visible symptom rather than a particular theme attribute. Asserting a colour resource would just break if the palette changed, and it would not say whether the button can actually be read.

So I cast the dialog to android.app.AlertDialog. I take the window decor view's background, which I expect to be an InsetDrawable wrapping a GradientDrawable, and read its default colour. Then I assert it is not equal to getCurrentTextColor of the BUTTON_NEGATIVE button, since that is the one the error dialog uses for OK. The casts are fragile: if the dialog background ever stops being an inset gradient, the test fails with a ClassCastException rather than a clear message. Inequality is also a weak bound. It catches "same colour" but not poor contrast.